The normal-step purchase test misses two things a user would notice. It never checks that an adult insured hides the policy-holder section and that a product with questionType 1 hides the beneficiary section. It also never checks that the premium shown in the price detail is the amount sent as sellingPrice in the order. The test should assert both, so regressions in either show up.

Today the test enters the insured's KTP and returns to step three. There it checks that the /check/life call carried the KTP number and that the birth date reads 15/03/1990. It does not check which sections of that screen are visible. Later it opens the price detail and checks only that the total text appears. Then it submits the order and checks the name, mobile and productGeneralId. So a wrong premium in the order payload, or a policy-holder or beneficiary block appearing when it should not, would pass unnoticed. I add visibility assertions on llPhInfo and llBeneficiary right after the birth date check. The insured is an adult and this product's questionType is 1, so both should be View.GONE, not merely INVISIBLE.

For the price, I read nor_price_detail_tv_proprice while the price activity is open, before pressing next. I compare it against the order's sellingPrice field. I don't hard-code a number because I don't know the formatting, so I strip non-digits with replaceAll("\\D", ""). This assumes sellingPrice is sent as a plain digit string. Whether the value has decimals or separators still needs a look.